On the my-messages screen, the first load and the pull-to-refresh build the my-comments request from the user id alone. The request needs an explicit paging value, so both should ask for the first page. This keeps a fresh load and a refresh starting from the top of the list.

Today both the first load in the setup code and the refresh branch call getCommentData with String.format(GlobConsts.MYCOMMENT, id). The refresh branch also sets count back to 0. The request URL template is being given a second placeholder, probably a page value, just as CLASSIFY_URL and SEARCH_URL in other screens now get a format argument. If I pass only the id, String.format throws a missing-argument exception, and these requests never go out. I will pass 0 as the second argument in both places. That matches the reset of count to 0 and the "ask for page 1 again" intent. If the id is empty, it still formats to an empty string, as it does now.

I could format with count instead, but the first load happens before any paging, and the refresh sets count to 0 just before. A literal 0 makes the intent clear at each call. The load-more path still needs a look, to make sure it fills the new slot from count and not from some other value. A test should check that, for a stored id, the first load and a refresh both request the URL built from that id and page 0.